The agenda screen needs Robolectric test coverage. The new tests must check that each day's header text matches how the app formats an event day. Right now that expected-title helper is private to the list-screens test, so other content tests cannot use it without copying it.

ListScreensTest has a private static dayTitle(days). It takes midnight(days) from ContentTestBase and passes it with the Robolectric application to FormatterUtil.formatEventDay, so the section headers are compared against the app's own formatting instead of a hard-coded string. The new agenda test also needs to check that the headers at rows 0 and 2 are the titles for day 0 and day 1. Duplicating the helper there would let the two copies drift apart.

Both tests extend ContentTestBase, and midnight already lives there, so I'm moving dayTitle into the base class as a package-private static next to at(). The base class then needs an import for FormatterUtil. ListScreensTest drops its copy along with the two imports that are now unused. The behaviour stays the same because the body is unchanged. The agenda test pins down the header text per day, the current-time line shown only on today's row, and the layout of overlapping talks.